On the button row screen, the container's top padding is supposed to grow by the status bar height so the content stays below the status bar. It goes through custom insets helpers instead of the standard AndroidX window-insets path. The screen should use the standard path, with the same padding behaviour.

Right now InsetsPresenter reads the container's top padding once and builds a PaddingInsetsListener with it and kind 4. It attaches the listener through InsetsCompat.setInsetsListener and then calls InsetsRequester.requestInsets. Along the way it fetches ViewRegistry.views into a WeakHashMap local that nothing reads. PaddingInsetsListener now implements AndroidX's OnApplyWindowInsetsListener. It adds the statusBars top inset to the base padding on every pass and returns the insets unchanged. So the plain route is ViewCompat.setOnApplyWindowInsetsListener followed by ViewCompat.requestApplyInsets, which drops the custom helpers and their imports. The unused registry read goes too, and so does the WeakHashMap import.

The order matters. The padding has to be read before the listener is attached, because otherwise a pass that has already run would feed the inset back in as base padding and double it on the next pass. The request has to come after attaching, so that this pass reaches the listener. Whether other screens, such as the memory detail (kind 3), still use the old helpers needs a look. A test should check that the top padding equals the laid-out padding plus the status bar inset, and that it stays the same across repeated inset passes.